The form submit handlers in the serial, I2C and GPIO device pages are noisy. They reach the outer page's fields through fully qualified `Page.this.` prefixes and end with a pointless trailing `return;`. We want them tidied so they read plainly and stay consistent, with no change in behaviour.

The anonymous form's submit handler in SerialDevicePage calls deviceForm.modelChanging() and modelChanged() around the database transaction, and logs failures through logger. Every one of these reaches the outer page through SerialDevicePage.this. The handler also ends with a bare return; after the try/catch. Neither adds anything. Inner-class access to the page's deviceForm and logger should resolve to the enclosing instance without qualification, though I'll check that nothing on the form or its superclasses shadows those names. The trailing return at the end of a void method is dead syntax. The same pattern appears in I2cDevicePage and GpioActuatorPage, so I'm applying the identical cleanup there to keep the three pages uniform.

I'm leaving the calls inside the handler that go through this. (success and error) as they are. Those target the form component itself, and changing them isn't part of this tidy-up. Behaviour stays the same: the modelChanging/modelChanged bracket, the transaction, and the success and error messages are untouched. A test, if any, should confirm that a save still reports "message.saved", and that a failure still logs and shows "message.error".